With four items in the cart, the cart screen does not lay out every line, so the last item can go missing, along with its price, size, colour and REMOVE / MOVE TO WISHLIST actions. In the edit dialog opened from a line's quantity button, the quantity plus control also runs past the dialog's edge. Every cart line should show, and the quantity controls should fit inside the dialog.

The existing cart tests only use the short default cart, so they never catch a list that stops laying out rows once the cart grows. I suspect the lines list is limited in height or is nested in a way that leaves lower rows unbound. I'll check the cart layout and make it lay out all of its rows, instead of relying on scrolling to bind them one at a time. Separately, the quantity row in the edit dialog looks too wide for the dialog window, so the plus button is clipped. That row's widths need a look as well.

To pin both down, I'll add two backend items to the cart and wait for the "( 4 ITEMS )" header. After settling, the lines view must have exactly 4 children. The fourth line must read, in order: Graphic Print T-Shirt, $299.00, $599.00, "Size: ", M, "Qty: ", 1, Black, REMOVE, MOVE TO WISHLIST. For the dialog, the plus button's window x position plus its width must not exceed the width of the dialog's decor view. I'll check that before the existing colour and size assertions.